The playlist manager in this file calls loader and expander methods under names the shared Playlist classes no longer offer. These are the read and write calls on the loader, its loading/saving state checks, the expander's expanding check, and its expand call. The sibling playlist managers are being brought onto the same vocabulary. This one should compile and behave as before against the current Playlist API.

Right now this manager calls loader.read and loader.write, tests loader.isLoading() || loader.isSaving() before marking it cancelled, tests expander.isPending() || expander.isExpanding() before cancelling, and builds the expanded playlist with expander.expand(...).build(). The other managers are moving to load/save, isPending/isRunning, addTracks(...).build(), createPlaylist, timestamp and LoaderState. This file already uses some of those, such as isFailed, timestamp and LoaderState.CANCELLED, so only the remaining old names need renaming. I am renaming call sites rather than adding compatibility aliases in Playlist, because every manager is being migrated together and aliases would keep two vocabularies alive.

The one spot needing thought is onDestroy. isLoading()||isSaving() becomes isPending()||isRunning(). That is probably broader, because a pending loader was not previously covered. I'll confirm that in Playlist.PlaylistLoader. The SAVING guard stays, so a write under way still finishes. The "now" timestamp is still taken before the load, so the age calculation is unchanged. A test should cover three things: a stale versus fresh file is classified correctly after load, a save sets SAVED before the broadcast, and destroying during a pending or running load marks the loader CANCELLED but leaves it alone while SAVING.